The RD home screen takes its header title and banner-ad keywords from the app-level string IDs. Other screens take app_name and adsKeywords from the library's resource ID table. The home screen should read these two strings from the same source as the rest of the app.

RdMainActivity now resolves the header title with getString(AppStrings.app_name). It strips " FREE" and " (Free)" and shows the bare product name. loadBanner passes getString(AppStrings.adsKeywords) to bannerAd.show. Related code in the about screens and TaskDispatcher is moving app_name and similar IDs to LibraryResourceIds. Other IDs, such as rd_cleared, settings and the privacy-policy dialog buttons, are moving the opposite way onto AppStrings. So the rule is that each string belongs to one table, and app_name and adsKeywords belong to the library side. If this activity kept the old reference it would disagree with the other screens.

The fix is small. I add the LibraryResourceIds import and point both getString calls at it. The suffix stripping stays as it is. The AppStrings import probably stays too, because other parts of this file may still use it; that needs a check. A test should confirm the header shows the product name with no free suffix, and that the banner gets the library's keyword string.